The HTTP response handlers, including the one for event handling, extend a base class with a cryptic name and override one-letter callbacks. That makes it hard to tell which method runs on success and which on failure. They should use the readable JSON response handler API so the callbacks can be understood and maintained.

Right now EventHandleCallbackHandler extends a class imported as com.c.a.a.i and overrides a(int, JSONArray), which only forwards to super. Its doc comment already says a successful reply changes nothing on screen. The name tells me nothing about the contract, and the sibling handlers have the same problem. ClearMessageHandler, CommentResponseHandler, EventTypeDataCallback, EventCommentHandler and RegisterResponseHandler all overload a() for success with an array and failure with an array or an object, and ClearMessageHandler and EventCommentHandler also for success with an object, told apart only by parameter types.

I'll switch the parent to com.loopj.android.http.JsonHttpResponseHandler and rename each override to onSuccess or onFailure with the same signature. I'll do the same for com.b.a.j, which becomes com.google.gson.Gson. Behaviour should stay the same. In this file that means the success callback still just defers to super. The thing to check is that every old a() maps to the overload the library actually dispatches; otherwise @Override fails to compile or a callback silently stops firing. A test should confirm each handler still receives success and failure replies as before.